The weather reload path is hard to follow because its names do not match its data. When the index handler receives message 902, it reads Bundle keys such as "title", "number" and "picnum" into locals with unrelated names like urlStr and itemCount. Those values then go through WeatherLoadTask and reloadWeather to Index.zoomTransition, each layer using different names for the same positions. Only the argument order connects the layers, so a reordering mistake is easy to make and hard to spot. Every layer should use the Bundle key names, and behaviour must not change at all.

Right now the 902 branch of the handler pulls thirteen values out of the message Bundle and stores them under names that have nothing to do with their keys. The "title" string goes into urlStr, "number" into itemCount, "people" into updatePeriodMinutes, "width" into startTemp, "notice" into longTermWeatherUrl, and so on. The existing comment admits this: the keys do not match the local names, and values line up only by their position in the WeatherLoadTask constructor. That constructor uses a third set of names (reloadItem, dialogTitle, dialogDelay and so on), which reloadWeather repeats. Index.zoomTransition has a fourth set (fromX, svg, tempmax, riseTime and others). One piece of data carries up to four unrelated names on its way through.

This is a real hazard because almost every parameter is an int. If someone swaps two int arguments in any of these calls, the compiler won't catch it, and nothing looks wrong because the names are meaningless anyway. The fix is to use the Bundle key as the name everywhere: the handler's locals, the WeatherLoadTask fields and constructor parameters, the reloadWeather parameters, and the zoomTransition parameters. I am not reordering anything. The constructor keeps its order: number, title, picnum, people, ratio, active, time, size, cd, notice, width, height, dots. I am only changing the locals so each one feeds the same position it does today.

I considered two alternatives. One is to keep the names and write a longer comment mapping keys to positions, but that leaves the trap in place. The other is to reorder the constructor to match the order the Bundle is read in. That would make this call site look tidier, but it changes positions across several signatures, which is exactly the silent-swap risk I am trying to remove. Renaming in place keeps every position fixed, so the change is behaviour-neutral by construction.

A few details must survive unchanged. The access check in reloadWeather still builds the WeatherFetcher from the first argument with 2285, and only that first argument's name changes. zoomTransition declares time as long while the other layers pass an int. The implicit widening is there today and stays. The defaults for missing keys (0 for ints, false for the boolean, null for strings) come from the Bundle getters and are untouched. Only the comment wording changes. The background thread start and the handler reference passed to the task also stay as they are. The doc comment on reloadWeather mentions the old first parameter name, so it needs updating to say number. Since WeatherLoadTask's public fields are renamed, any other code that reads them probably needs a look.

A test should prove that nothing moved. It should send a 902 message whose Bundle holds a distinct value for each of the thirteen keys, and assert that zoomTransition receives each value in its expected position. A second case should omit some keys and check that 0, false and null arrive in those positions. If the check built from number rejects the call, zoomTransition must not run at all.